The test launcher has a separate public helper that only feeds Robolectric's MediaPlayer its media info, and start() is its one intended user. Fold that setup into start() so tests launch with it automatically. Also stop SchowekTest from guessing where clipboard "A" sits.

Right now Launcher.start() first calls giveMediaInfo(), a public static method. It installs a ShadowMediaPlayer media info provider that reports 1000 ms for every source, because Robolectric's MediaPlayer plays only what it has info for. A public entry point for one line of setup invites tests to call it on their own. I could make it private, but with a single caller the extra method adds nothing. So I'll move the provider call into start() and keep the explanation as a comment there. Before deleting the method I still need to check that no other test calls Launcher.giveMediaInfo. Any such test would need to go through start() or set the provider itself.

In SchowekTest, the adds and the pick on category_list_panel_listview choose index 0 or 1 depending on whether manager.getListOfSchowek()[0] equals "A". I'll use 0 directly. That makes the test pin down that "A" is the first clipboard, so it still opens on WordListPanel and lists "cup,fork,knife". If that ordering isn't actually deterministic, the test will say so loudly instead of quietly hiding it.